VoicePlayer's state holder and its calls use short, unclear names (a type `u` with methods `a` and `b`) instead of the standard AndroidX LiveData API. The code is hard to read and review, and it does not match the library callers work against. It should use the real LiveData types and method names, with the same behaviour as today: every published state still reaches the club audio handler.

Right now VoicePlayer keeps a `u<PlayerState>` field. In the constructor it calls `a(VoicePlayer::clubAudioTrack)` so that every state also adjusts ClubManager audio. It later publishes each new PlayerState with `b(playerState)`. `getStateLiveData()` hands out the same `u` type. The registration happens in the constructor with no lifecycle owner, so `a` here can only be the forever-observer registration. The publish call `b` is probably the synchronous `setValue`, not `postValue`. I want to confirm that before I settle on it, because swapping in `postValue` would delay delivery and could merge several states into one. That would break the club audio tracking.

The fix is a mechanical rename to `MutableLiveData`, `observeForever` and `setValue`. The public getter keeps exposing the mutable type, because callers may rely on that, and narrowing it to `LiveData` would be a separate decision. The same rename is going through the other classes that use the type, such as the wallet manager and the card-info and skill view models, so callers of `getStateLiveData()` will still compile. `setValue` has to run on the main thread. The publish path probably already does, since it presumably made the same call before, but that path still needs a look. A test should check that each published state reaches `clubAudioTrack` exactly once and synchronously, and that the getter returns the same instance every time.